The calls that open the rating and changelog preference files pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should be named at every call site, so the intent is obvious and all call sites read the same, with no change in behaviour.

In RateDialogFragment, the click handler writes CANCELLED into "ratePrefs" before it sends the user to the store. It opens that file with getSharedPreferences("ratePrefs", 0). BaseActivity opens the same file the same way, both when it checks APP_FIRST_OPENED and when it sets CANCELLED after showing the dialog. DashboardFragment opens "changeLogDialogPrefs" with 0 as well. The literal works because MODE_PRIVATE is 0, but it hides that fact and makes a reader look it up.

I'll pass Context.MODE_PRIVATE at every one of these call sites and add the Context import where it's missing. Since the value is identical, the file names, keys and show/skip logic all stay exactly as they are. I'm not introducing a shared helper or constant for the prefs names, because that would reach beyond this one readability fix. No new test is needed. Existing behaviour around CANCELLED and the changelog version record should simply hold.